The payment result parsing and callback dispatch code uses misleading or misspelled names. PayResult's helper is called "tranform", and the runnable that fires callbacks holds a field "payTask" that is really a PayTaskRunnable. I want clearer naming so the Alipay flow is easy to read. Behavior must not change.

PayResult splits the raw string on ";" and, for each piece starting with resultStatus, memo or result, calls a private helper. The helper takes the text between "field={" and the last "}". Its name, "tranform", is both misspelled and wrong about what it does, since it extracts a value and transforms nothing. I'll rename it to extractValue and update its three call sites. I'm keeping its body and doc comment as they are, so the order of the startsWith checks and the substring bounds are untouched. The rename is private, so no other file depends on it.

In the same pass I'm tidying the callers. PayResultRunnable's field becomes payRunnable so it doesn't suggest the SDK's PayTask. In PayTaskRunnable, the local resultInfo becomes resultStatus, and the temporary runnable is posted inline. PayManager.startPay also passes its PayTaskRunnable straight to the executor. A test should pin the parsing: "resultStatus={9000}" yields "9000", and 9000, 8000 and other codes still map to onSuccess, onCancel and onError.